The PageIndex screen casts View arguments back to View in its item-click and button-click handlers, so those handlers carry redundant casts. The same kind of noise shows up across the app. It should be removed so the code reads plainly, without any change in behaviour.

In PageIndex, the onItemClick handler of the list and the onClick handler of the cancel path both start the tap animation through ((View)v).startAnimation(anim). The parameter v is already declared as View in both signatures, so the cast does nothing except add noise and trigger a redundant-cast warning. The fix is to call v.startAnimation(anim) directly. Behaviour is identical, because the static type and the runtime object are the same either way.

This is part of a wider pass that removes the same kind of noise elsewhere: needless int and Integer casts, manual boxing, and discarded calls such as a bare getResources().getDisplayMetrics(). So I am keeping this file to exactly these two casts and not touching the rest of the handlers. There is no logic to test here. Compiling cleanly and confirming that the tap animation still plays on a list row and on the cancel button is enough.